The nested Tier enum in ChatMessageFileSize exposes getEntries as a local placeholder list type (EnumEntryList) and builds it through an oddly named helper. Callers should get Kotlin's standard EnumEntries, consistent with the other enums in the project, so Kotlin interop and shared enum handling work the same everywhere.

Right now Tier keeps a static $ENTRIES of type EnumEntryList, imported from the unnamed package and filled by EnumEntriesKt.b(values()). getEntries hands that field back as EnumEntryList<Tier>. Nothing else in the project should rely on a bespoke list wrapper when kotlin.enums.EnumEntries is the real type Kotlin callers expect from getEntries. The name b is unclear, and the readable counterpart on EnumEntriesKt is enumEntries. Several other enums here are being moved the same way. Some already call enumEntries and only need the type changed, others still call b.

I will swap the import for kotlin.enums.EnumEntries, retype both the field and the getEntries return, and build the field with EnumEntriesKt.enumEntries(values()). The field stays a single instance created when the class loads, and the @NonNullValue annotation stays. Any caller that names EnumEntryList for Tier needs a look. A test should check that getEntries returns the same object on every call and lists values() in declaration order.